In ContactUtils, the local variable holding a phone number converted to E.164 is named convertToE164, the same as the PhoneNumberUtils method that produces it. This reads like a method call and makes both lookups harder to follow. It should be renamed to describe the value it holds, with behaviour unchanged.

Two places in ContactUtils call PhoneNumberUtils.convertToE164 and store the result in a local String named convertToE164. The first is the existence check, which compares each contact number from pCur with number and sets isExist. The second builds a comma-separated result from phoneCursor. A verb-like name for a string is confusing, because a line such as convertToE164.equals(number) looks like a chained call on the method. So I'm renaming the local to e164Number in both places and making no other edits.

It is a local rename, so nothing outside these methods refers to it. Everything stays the same: the equals comparison, the length checks that decide when to append a comma, and the odd Log.i debug branch that I'm leaving alone. No new test is needed. If there are tests for the existence check and the joined-number output, they should still pass unchanged.